The SDK's code calls a second set of helpers with a "2" suffix: ToastUtil2, Logger2 and BaseFragment2. Callers should all use the single canonical ToastUtil, Logger and BaseFragment instead. That way there is one helper per job, and a change to how toasts or logs behave reaches every call site.

In LoginManager, toasts go through ToastUtil2.show in two places. One is the onRealNameFailed callback, which shows the response message and then logs the session out and reports result 1. The other is finishLoginWithMessage, which shows the message before onLoginSuccess and finishing the activity stack. The same suffixed helpers show up in OpenApiRequester, BindThirdPartyFragment, QrCodeLoginFragment and SelectAccountFragment. I'm switching each import and call to the unsuffixed class with the same method names and arguments, so the order of logout and notify stays as it is. I'm not keeping a forwarding shim, because that would leave two names in use.

ToastUtil.show needs the same (Context, String) signature. The javadoc says finishLoginWithMessage shows nothing when the message is null, so ToastUtil.show has to handle null the way ToastUtil2 did; I still need to check that. Any remaining references to the suffixed classes must be gone before they can be deleted. A test should show that a null message gives no toast and that login still completes.